Every input on this panel, the GericoTextField and GericoCheckBox controls C00101 through C02201, builds its font with a bare style number such as `new java.awt.Font("dialog", 0, 14)`, and the title label uses `1`. A reader has to remember, or lean on a nearby comment, that 0 means plain and 1 means bold. I want these font styles written as the named AWT style constants, so the code says what it means. The same cleanup is being made across the other modality panels. Nothing on screen should change: same face, same style, same size.

Each getter on this panel creates its component lazily and sets a font with a literal integer as the style argument. The text fields and check boxes, C00101 through C02201, all use "dialog" with style 0 at size 14, and the Titolo label uses "dialog" with style 1 at size 18. The only reason this reads at all is a pair of comments. One above C00101 says style 0 is Font.PLAIN, and one in getTitolo says style 1 is Font.BOLD. Nowhere else in the file is the number explained.

The fix is to pass the constants java.awt.Font.PLAIN and java.awt.Font.BOLD in place of 0 and 1. These constants equal those values, so every Font constructed afterwards is identical to the one built now, and rendering and layout stay as they are. I'm writing the constants fully qualified because the existing calls already write java.awt.Font that way. That keeps each edit to the one argument and avoids touching imports. One of the sibling panels imports Font and writes Font.PLAIN. I'm keeping each file in its own local style and not unifying them.

I did think about pulling the repeated font into a single shared field, or a helper that every getter calls. It would reduce the duplication. It would also change how the getters are structured and add a new member, and it goes past what was asked, which is readability of the style argument. The parallel edits in the other modality panels take the same minimal route, so a per-call substitution keeps the panels consistent with each other.

I'm not touching the setBounds values, the alignment calls such as setAllineamentoOrizzontaleComponente and setHorizontalAlignment, or the layout comments about the 680 right edge and the row spacing. The comments stating "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD" now duplicate what the code says. I'll probably trim them later, but they aren't wrong, so they can stay for now. The check boxes C01101 to C01401 get the same font change as the text fields, even though their font probably shows little at 18 by 18. The point is that every call is consistent.

For edge cases, I need to make sure that no call in this file passes a combined style such as bold plus italic, where a single constant would not be enough. In the calls I'm replacing there are only 0 and 1, so PLAIN and BOLD cover them exactly. I also need to catch every occurrence. There are twenty-two input getters plus the title, and any font construction outside these getters still needs a look for the same literal-style pattern. Further panels beyond the ones I'm editing may use the same form. They should be checked so the cleanup isn't left half done.

Since the resulting values are identical, a test would only need to pin down that behaviour is unchanged. For a sample of getters, such as getC00101, getC01101 and getTitolo, it would check that getFont() returns family "dialog", style Font.PLAIN or Font.BOLD as expected, and size 14 or 18. Together with a compile of the panel, that confirms the substitution is purely textual.